When a user runs out of credits in a chat, taps through to the subscription screen and buys PRO, the chat still shows its "no credit" upsell messages when they come back. Those prompts should disappear once the subscription succeeds, because a paying user shouldn't keep seeing "buy credits" nudges.

In PurchaseFragment, the purchase observer returns early unless the status is SUCCESS, the response's status is true and a user is present. On success it stores the user in Constants.user and shows the already-subscribed dialog, which finishes the activity. Nothing tells the chat screens that anything changed. InChatActivity and InDailyChatActivity probably have an isSubscriptionMade flag that they read on resume to strip upsell messages such as the "noCredit" role. That flag needs checking, but it is probably the intended hook.

The fix is to set isSubscriptionMade to true on both activities right after Constants.user is assigned, and only on a confirmed subscription. I'd rather reuse the existing flag than add a new broadcast or result-callback path, since the cleanup already lives in their resume handling. The test should leave a chat out of credits, open SubscriptionActivity from creditsLyt, complete a purchase against a paid billing store, resume the chat, and then check that no "noCredit" messages remain.